When the wrapped signer provider's signature service is asked for an instance whose digest OID has no known name, or whose digester cannot be created, it quietly returns null. Callers should instead get a NoSuchAlgorithmException, so failures surface clearly rather than as a null or a later confusing error.

Right now the anonymous Service in WrappedSignerProvider overrides newInstance without declaring any checked exception. Inside it, a missing name from OIDTools.getDigestAlgorithmName is turned into a NoSuchAlgorithmException, and that, along with any NoSuchAlgorithmException from DigestEnvironment.get().createDigester, is caught and replaced with null. A Service.newInstance caller such as the JCA lookup probably doesn't expect null, so the real cause (which OID failed) gets lost.

I'll declare throws NoSuchAlgorithmException on the override, which the base method allows, and drop the try/catch so both failure paths propagate. The digestAlgId stays as the exception message for the unnamed-OID case. I'll keep the comment but update it to say the method now throws. Tests should check that an unknown digest OID and a digester that can't be created both raise NoSuchAlgorithmException rather than returning null. A valid OID should still yield a WrappedSignerSignatureSpi.